The bind method in the "transfer from" accounts adapter is hard to read. Its parameter is called `i`, and the cast holder is called `viewHolder2`. The holder is also cast through an intermediate `BaseViewHolder` for no apparent reason before it becomes an `AccountViewHolder`. Anyone tracing how an account row is populated, or how its click subscription is wired, has to decode these names first. Please make this method readable with clear names and a single direct cast. Rows must look and behave exactly as they do now, including the click debounce and the pairing with the latest submit request.

Right now `onBindViewHolder` takes `(viewHolder, i)` and casts the holder to `BaseViewHolder` and then to `AccountViewHolder`, storing the result as `viewHolder2`. It passes that holder and `i` to `super.bindAccountRow` and reads the account from `accounts.get(i)`. It builds a `TransferAccount` with `TRANSFERFROM` and the title view's context, then sets title, subtitle, amount and balance from it. Last, it adds to `disposables` a click stream on `itemView`. That stream is debounced by 100 ms on the main thread, combined with `submitSubject` through `withLatestFrom`, and subscribed with an `AccountSelectConsumer`. None of that logic needs to change; only the names are the problem.

I will rename `i` to `position` and `viewHolder2` to `accountHolder`, and cast the parameter directly to `AccountViewHolder`. The inner cast to `BaseViewHolder` adds nothing, because the outer cast already fails with a ClassCastException for any holder that is not an `AccountViewHolder`. I'll keep the existing comments, since they still describe the behaviour correctly: the holder must be an `AccountViewHolder`, and every bind adds a new subscription. The debounce value, the scheduler, the `MultiTypeDispatcher(4)` argument and the consumer wiring all stay as they are. `MultiTypeDispatcher(4)` is an unclear name, but renaming it is out of scope here.

The risk is purely mechanical: I must not miss an occurrence, so the row, the formatter context and the consumer all get the same holder. The compiler will catch any leftover `viewHolder2`. Because behaviour is unchanged, no new test is strictly required. If I add one, it should bind a row and check that the four text views show the `TransferAccount` values, and that a click after a submit emission reaches `AccountSelectConsumer` with the same holder and account. Sibling adapters probably use the same naming and may deserve the same cleanup, but I'll check them separately.